Three small bugs in the gallery content provider need fixing. Inserting a video group membership can return the id of a hidden shadow row, or -1, instead of the membership id. Querying a single trash file by id uses the groups column mapping instead of the trash-files mapping. The limit query parameter also accepts comma-separated lists with negative numbers. Callers should get consistent ids, correct trash columns and only non-negative limits.

Right now insertGroupMemberShip builds the membership row. For video types it also adds a shadow row when no row with the same _data is found. The trouble is that it then overwrites its local id with the result of insertShadowVideoShips. So a caller that inserts a membership gets back the shadow row's id, or -1 when the path is not a regular file, depending on file-system state. That is surprising for a membership URI. I'll keep the shadow insert but ignore its return value, and rewrite the doc comment so it says the membership id is always returned.

In query, the TRASH_FILES_ID case sets the table to trash_files but uses sGroupsProjectionMap. Projections then resolve against group columns. mTrashFilesMap is probably the map the collection case already uses, so I'll switch to it. That needs a quick check that it holds every column the single-item callers request.

For the limit parameter, the comma-separated branch only checks that each part parses as an integer. A value like "-1,5" passes through unchanged, even though the single-value path requires a non-negative integer. I'll mark the list invalid when any part parses below zero, so it falls to the existing handling, and update the comment to match.

Tests should cover these cases:
- A video membership insert returns the membership id whether or not a shadow insert is attempted.
- A trash_files/# query returns the trash columns.
- "-1,5" is rejected while "0,5" still passes.